Every API client picks its base address by switching on the development environment against its own pair of hardcoded sandbox and public URLs. This copy-paste is repeated across coupon, banner, shop, content, messaging and others. It is easy to get wrong and tedious to change. Each client should instead derive its address the same way from a service name and the environment.

Right now CouponApiClientImpl keeps a companion object holding a sandbox and a production constant. It has a `baseUrl` getter that maps SANDBOX_STAGING and SANDBOX_PRODUCTION to the sandbox URL and PUBLIC_STAGING and PUBLIC_PRODUCTION to the production one. The other clients do the same thing. The only real differences are the service name in the host and whether the value is a getter or a stored val. All the hosts follow one pattern, "<service>-sandbox" versus "<service>". So I'm putting a single `baseUrl(service, environment)` helper on NetworkUtil, which these clients already use for retrofit and okHttpClient.

For coupon I keep it a getter, so it still reads `developmentEnvironment` on each access. Once the constants go, the companion object is empty and can go too. In clients where the companion still holds timeouts, I keep it. Files that no longer reference DevelopmentEnvironment lose the import. A test should pin that, for each of the four environments, the helper returns exactly the previous string for a given service, including the trailing slash.